A few things on the profile screen fall short. Tapping an unpaid rental's row does nothing useful: only its Pay button opens the media. The row should open that rental's subscription screen, showing its name. When a plan is canceled from the plans list through Manage, the list keeps showing the old status after returning, so the user can't tell the cancel worked. It should show the new status right away. Also, an achievement with no web certificate should not offer a certificate link in its detail. Tests should cover all three.

Today the profile lists are built once. ProfileListFragment calls addRows from onCreateView and sets the empty text's visibility from the count it returns. Nothing rebuilds the rows afterwards. So when the user goes to the subscribe screen from the plans list and cancels, coming back leaves the stale "pending" row in place. The data may well be fetched again, but the view never redraws from it. The rental rows probably only wire up the Pay button, which starts EitvPlayerActivity with the media info. The row itself has no action.

For the refresh, I keep the empty label as a field and pull the row building into a showRows method. It clears the items container and runs addRows again, and onCreateView calls it too. A subclass can then call it once it has fresh data. That is better than recreating the fragment, which would lose the scroll position and the styling pass. The plans fragment has to start the subscribe screen so that a result comes back to the profile activity. On that result it reloads the plans and calls showRows. I'm moving ProfileListFragment onto MediaListFragmentBase, probably because that base already handles launching and result plumbing for these lists. I still need to check what it expects from subclasses. The rental row should start SubscribeActivity with a "tvodId" extra set to the rental's id.

Edge cases: addRows can assume an empty container even though it now runs more than once, since showRows clears it first. A cancel that leaves no plans should flip the empty text back on. The achievement detail should hide achievement_detail_web_certificate when the achievement has no certificate link. I'd rather check whether the layout or the binding currently leaves it visible than assume which one.

For tests, the achievement test asserts the certificate view is GONE for "First Steps". The rentals test clicks the "Premiere Film" row and checks the intent carries "t1". It then builds the subscribe screen from that intent and waits for subscribe_plan_name to read "Premiere Film". A new test opens the plans and waits for "pending", then taps Manage and starts the subscribe screen. It clicks the cancel action, types ApiServer.TEST_PASSWORD into the dialog's custom EditText, confirms, and waits for the screen to finish. Finally it feeds the screen's result code back to the profile activity and waits until "canceled" appears.